Sync and bootstrap code should use kotlinx.coroutines directly instead of going through the `CoroutineUtils` helper in the UI package. Non-UI layers should not depend on a UI package. `SyncErrorCombiner` should also implement the method that its `BiFunction` interface actually declares.

Right now `SyncErrorCombiner` builds two lists of `SyncError`, one from invoices and one from estimates. It then starts `SyncErrorBadgesUpdater(...).update()` through `CoroutineUtils.launch(CoroutineUtils.scope())` without waiting for it, so the list comes back before the badges change. `HasLocalAccount` also wraps its token check in `CoroutineUtils.withContext(Dispatchers.IO)`. Both calls reach into `app.ui.flow` only to get plain coroutine primitives. I'll call `MainScope().launch` and `withContext` directly and keep the fire-and-forget behaviour. The combiner's entry point is named `combine`, but `BiFunction`'s method is `apply`, so `combine` probably overrides nothing the interface declares. I'm renaming it to `apply`.

I still need to check what `CoroutineUtils.scope()` returned. `MainScope()` runs on `Dispatchers.Main` and makes a new, uncancelled scope on every call. That is fine if the old scope was also main-bound and never cancelled, but I should confirm it. Other places that use `CoroutineUtils` will need the same treatment before the helper can go. A test should check that `apply` returns both lists and still triggers the badge update. It will need a test Main dispatcher installed with `Dispatchers.setMain`.